ContactDisplayHelper still works on the old ContactInfo model: contactName/globalName, otherNames, thumbnailUrl, isBusiness, and a location with city and country. The rest of the caller-ID flow has moved to CallerInfo, with name, names.serverName, names.suggestedName, thumbnail, isBlocked, isSpam, placeId and country. The helper should accept CallerInfo so screens can get names, icons, colours, location and phone text from the same data everything else uses.

The helper also needs to be usable outside its module. Names and location must never come back null, and blocked callers must get the warning styling that business callers used to get.

Today every public method of ContactDisplayHelper takes a ContactInfo. getContactName tries contactName, then globalName, then the formatted number, then the first entry of otherNames, chained through `or`. getContactIcon builds its icon from thumbnailUrl, the same name pair, isBusiness and isSpam. getBottomLineColor and getNameColor return the warning colour for spam or business callers. getLocation joins city and country from the server, skipping blank parts, and falls back to the number's geo description when that is empty. getPhone returns the formatted number only when a name exists. The class is internal, which keeps it from the callers that now need it.

The main need is the model switch. Callers elsewhere already hold CallerInfo. For example, ContactIconResolver reads contactInfo.isBlocked and contactInfo.isSpam, and CallDisplayStateBuilder reads contactInfo.name, so the helper has to speak that type. I map the fields directly. contactName becomes name, globalName becomes names.serverName, and the otherNames fallback becomes names.suggestedName. thumbnailUrl becomes thumbnail. On the server-location side, placeId takes city's place and country stays country. isBusiness has no counterpart, and isBlocked is the flag that should trigger warning styling, so spam-or-blocked replaces spam-or-business in both colour functions and in the icon. I prefer this over adapting CallerInfo back into ContactInfo, because an adapter would keep a dead model alive and hide the mismatch.

Nullability is the delicate part. The new name fields, and probably getGeoDescription, can be null, but getContactName, getContactIcon's name argument and getLocation promise a non-null String. I end the name chain with orEmpty(), append orEmpty() to the geo description, and make the icon's display name orEmpty() as well. That way an unknown caller with no names and an unformattable number yields "" rather than a crash. Blank placeId or country is still dropped by nullIfBlank and filterNotNull, so the join keeps its shape: both parts give "a, b", one part gives just that part, and neither gives "". getPhone keeps its rule of null unless name-or-serverName is non-empty.

One thing I must check by hand is getContactIcon. I now pass isBlocked in the slot that used to hold isBusiness, with isSpam after it. I need to confirm the private overload's parameter meaning and order, since a neighbouring resolver passes spam before blocked. The doc comments still mention otherNames and city, so they probably need a touch-up to match the new fields.

The class loses its internal modifier so callers outside the module can inject it. The related builder class changes visibility in the same spirit, while the view-model's constructor becomes internal. Every caller that passed ContactInfo has to be moved to CallerInfo, and any remaining isBusiness checks elsewhere need a look.

Tests should cover the following:
- Name fallback order: name wins over serverName, the formatted number comes before suggestedName, and all-empty input gives "".
- Both colour functions return the warning colour for blocked callers and for spam callers, and the normal colour otherwise.
- getLocation joins placeId and country correctly, skips blank parts, and falls back to the geo description, including when that description is null.
- getPhone returns null without a name and the formatted number with one.
- getContactIcon returns the default icon for a null CallerInfo and receives the blocked and spam flags in the intended positions.